The encryption helper looks up its AES key and IV by hard-coded numeric resource IDs. Those numbers can point at different strings whenever resources are added or reordered, which would silently break encryption. The lookup should follow the named string resources instead.

Today the encryption helper caches `key` and `iv` the first time both are needed. It calls `activity.getString` with the literal integers 2131886081 and 2131886082. Those values are generated resource IDs, so any change to the string resources can shift them. The call would then return some other string, or fail to resolve. It is also unclear from the numbers alone which resources they mean. Elsewhere in the project the same kind of cleanup is replacing magic values with named references, such as a raw color ID in the notification target. This fix fits that pattern.

I'll import the package's `R` class and refer to `R.string.aes_key` and `R.string.aes_iv`. This is better than adding local constants for the numbers, because the IDs are meant to come from `R`. I still need to confirm that strings with exactly those names exist and hold the same values the old IDs resolved to. The getBytes comment notes that AES accepts only 16, 24 or 32-byte keys, so those values must keep a valid length.

The null-check caching stays the same. A test should check that an encrypt/decrypt round trip gives the same output as before.